The payment screens in the roulette client misbehave around back navigation, lifecycle events and touches. Holding Back or Escape keeps queuing fades that each switch screens. A fade that finishes mid-frame can switch screens and then draw a stage that hide() has already disposed. Every resize builds a new stage without releasing the old one. On Android, a resume that no resize follows leaves the screen with a disposed stage. Lifting a finger after sliding off a button still triggers that button. The fix should give one clean transition per back press, no use of released resources, and buttons that act only on a real tap.

In render, the screen calls stage.act and then stage.draw without any check in between. It then tests the key state after MENU_CLICK_DELAY. Because isKeyPressed is polled, every frame the key stays held adds another sequence of fadeOut(0.5f) followed by a run that calls setScreen. When the first of those runs fires during act, setScreen calls hide(), which disposes the stage, and then this render goes on to call stage.draw on it. I will return right after act if game.getScreen() is no longer this screen. To stop the pile-up I will only queue the back fade when the root has no actions. That test on the stage state is simpler than adding a separate "leaving" flag. It does mean that any other root action, such as the fade-in that resize queues, delays back until it ends. That seems acceptable, though I should probably look at whether resize really adds one to the root.

Lifecycle is the second issue. resize creates a new Stage every time and never disposes the previous one, so I will dispose it first when it is non-null. On Android, pause disposes the stage but keeps the reference. resume is empty, so if no resize follows, render and hide later touch a disposed stage. pause will set stage to null. resume will rebuild through resize with the current Gdx.graphics size when stage is null. hide then needs a null guard, since the screen can be hidden while paused. render has no guard, so it still relies on resume or resize rebuilding the stage before the next frame.

For touches, touchUp in ClickListener fires even when the pointer ends outside the actor. Before acting on method, I will check event.getListenerActor().hit(x, y, true) and return if the result is null. The x and y values are already in the listener actor's local coordinates, so hit fits here.

The same problems appear in PayOutAmountScreen, PayIniPayResultScreen and PayinPayoutScreen, and I will apply the same pattern there, keeping the per-screen back targets unchanged. Tests should cover four things. Holding back across many frames must cause exactly one setScreen. The frame in which the fade completes must not draw. Pause, resume and render on Android must draw on a live stage, and hide after pause must not throw. A touchUp with the pointer released outside the button must not change screens, while one released inside still does.